Some local variables in GluAdsFactory are written in an awkward way. In the ad-component setup, offerWall and nativeAd are declared on one line and assigned on the next, and offerWall is not final while its neighbours are. A throwaway alias, xp, is used only to read the rewarded interstitial type from components. I want these tidied into plain final declarations, with no change in behaviour.

Today, in the branch that builds the interstitial, rewarded interstitial and offer wall handlers, `offerWall` is declared as a non-final `IAdvertising` and assigned from `createOfferWallOrDie` on the next line. Its siblings `interstitial` and `rewardedInterstitial` are final and initialised where they are declared. The Anzu branch has the same split for `nativeAd`, which is declared final and then assigned from `EAAnzu.createNativeAdManager`. Each variable gets exactly one assignment, followed straight away by `putIfNotNull`, so folding each into a single final declaration keeps the meaning. Making `offerWall` final also matches the style of the others. If a later assignment to it existed, the compiler would reject the final. That check is a useful guard, so I prefer it to leaving the variable mutable.

Further down, `xp` is a final alias of `components` used only to compute `rewardedInterstitialType`. I'll read from `components` directly. I still need to confirm that `xp` has no other use later in the method, such as in a lambda or callback. If it does, those uses must switch to `components` as well, which works only if `components` is effectively final there. The null-type case described in the comment about "null.rewards" is unaffected because the same map is queried. No new tests are needed. The existing factory tests should still pass and show the same handler map.